The click listener for SinglePhotoMixActivity's buttons reports null checks and missing views through a helper called r7.f_2, with one-letter methods i, I and h. Someone reading a branch cannot tell that these calls check a parameter, check a returned value, or report a layout field that was never set. The same helper is used by the other activities' click listeners. These calls should use the standard Kotlin runtime checks, so the code says what it does. The toggling, picking and saving behaviour must not change, and each failure message must still name the same field.

The listener's onClick switches on a mode. One branch toggles the background panel and hides the brightness panel. One hides both panels and launches the image picker. One swaps the brightness and opacity panels. The default branch draws layoutSaving into a bitmap and opens the effect screen. Every branch begins with r7.f_2.i(singlePhotoMixActivity, "this$0"). After every field read that comes back null, it calls r7.f_2.I with a field name such as "bg_layout", "brightnessLayout", "opacityLayout" or "layoutSaving", and then "throw null". The bitmap from Bitmap.createBitmap goes through r7.f_2.h with a message that quotes the call expression.

Where these names come from is unclear, and that is the problem. From the arguments and the "throw null" that follows, they appear to be the usual Kotlin intrinsics. i is a non-null parameter check, h is a non-null check on an expression value, and I reports a lateinit property read before assignment. I still need to confirm in r7.f_2 that each method really does only that. Otherwise a plain rename would quietly change behaviour. Once confirmed, I can switch to kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and I becomes throwUninitializedPropertyAccessException. Then a reader sees at each site which kind of check runs.

I could keep the helper and rename its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and every listener would depend on it. The sibling listeners for PhotoOnPhotoActivity, EffectActivity and PhotoSuitActivity get the same conversion, with an Intrinsics import replacing the r7.f_2 import. This file already writes r7.f_2 fully qualified at each call, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. That keeps the edit to the call sites and leaves the imports alone.

All message strings stay byte for byte the same. That includes the "bg_layout" spelling, which does not match the bgLayout field name, and the quoted createBitmap expression with its ellipsis character. Anything that reads these messages will then see no difference. The "throw null" after each report call also stays. The Java compiler does not know the Intrinsics method never returns, so the statement still ends the path. Control flow is untouched. The visibility values 0 and 8, the order of hiding and showing, the pickImageLauncher launch, and the try block around bitmap drawing all stay as they are. A zero width or height on layoutSaving still makes createBitmap fail inside that try block, just as the existing comment says.

Beyond this file, more files change too. Every remaining caller of r7.f_2 needs the same treatment before the helper can be deleted, and I need to search for any that are left. Whether r7.f_2 has other methods with other callers still needs a look. The project must also have the Kotlin standard library on the runtime classpath for these listeners. That is probably the case already, but I should check the dependency list rather than assume it.

A test should click each mode with all panel fields set and assert the same visibility results as before. It should also confirm that the picker mode still calls the launcher. With one field set to null, for example brightnessLayout, the click should throw UninitializedPropertyAccessException, and the message should contain that field's name. That pins down both the exception type and the names kept across the switch. One more case calls onClick with a null activity reference and expects a failure that names "this$0".